The loading spinner calls across the app's screens go through a helper named `su1.a`, which tells a reader nothing about what it draws. Call sites should read as a circular progress indicator so the screens are easier to follow and maintain. The spinners should look and behave exactly as they do now.

In the server selection sheet's loading state, the spinner is drawn by `su1.a(null, 0L, 0.0F, 0L, 0, startRestartGroup, 0, 31)`. After that come a vertical spacer and the `servers_loading` text. The same helper is called from `UpdateInfoCard` and from two places in `SubscriptionScreenContent`. The name is unclear, so anyone reading these composables has to look up the helper to know it draws a progress spinner. I am giving it a readable name, `CircularProgress.indicator`, and updating every call site to match.

This is purely a rename. The arguments, the composer, the `$changed` value of 0 and the default mask of 31 must stay the same, so the group structure and the defaults the callee fills in do not shift. I am not rewriting the calls with named parameters, because that would risk changing the default bitmask. Other callers outside these files probably exist too and still need a look, since a missed one will not compile. A test should confirm that the loading state still shows the indicator above the loading text.